The video download list misbehaves in several ways. A failed download, such as a missing file on the server, is still marked as downloaded and opens the player. Losing the network at any moment, even while a downloaded video is already playing, jumps into the player again. The list registers a connectivity listener on every row render, so listeners pile up. After a successful download the row keeps its download button until the list is rebuilt, and recycled rows can hide the button for videos that are not downloaded. Only completed downloads should count as downloaded and play.

Right now getView creates and registers a fresh NetworkChangeReceiver on every call, and the field keeps only the latest one, so earlier receivers stay registered and every one of them reacts to connectivity broadcasts. When a receiver finds no CONNECTED network it calls stop_task, and stop_task, once a dialog has been created, builds the VideoViewClass intent with download_status "1" and starts it. That is why going offline, even while already watching a video, opens the player again. stop_task also tries to cancel a brand-new DownloadFileAsync instead of the task that is actually running, so nothing is ever cancelled.

On the download side, doInBackground only logs its exception and returns null either way. onPostExecute can't tell success from failure, so it always shows "Download Completed", writes status "1" into the database and calls stop_task, which opens the player. A 404 therefore marks the video as downloaded. download_status is also set to true at the end of start_task on every path, including the no-internet toast path, so the flag claims a download is running when none is.

My plan is to register the receiver once per adapter by checking whether the field is still null, instead of moving registration somewhere like the activity. This keeps the change inside this file, and start_task still reads isConnected from the receiver. I'll keep the handle returned by execute in a field so stop_task cancels the real task. I'll also set download_status only after execute is called. stop_task gets a boolean completed. The receiver passes false, which dismisses the dialog and cancels, and only onPostExecute with a successful result passes true and opens the player. doInBackground returns e.toString() from its catch, so a non-null result means failure. pDialog may still be null if no download ever started, and download_task may be null too. The existing try/catch swallows that, which is why an offline broadcast before any download stays harmless.

For the row state, the getView branch that hides ll_download for status "1" needs an else that makes it visible, because recycled row views otherwise keep GONE. The old onPostExecute set visibility on the ll_download field, which points at whichever row was inflated last, not the clicked one. Instead I'll set the in-memory model's d_status to "1" at postion_list and call notifyDataSetChanged so the right row re-renders. That needs a setD_status setter on DatamasterModel. video_id and postion_list are still set from the click, and I'm leaving that alone.

There are edge cases to keep in mind. If the connection drops mid-download, the task is cancelled and the player does not open. The database and model are then untouched, since onPostExecute does not run for a cancelled task. A failed download leaves the user on the list with status "0". The receiver is still never unregistered, and I'm leaving that for now.

The tests should check that the app has exactly one DataMasterAdapter.NetworkChangeReceiver for CONNECTIVITY_ACTION after the list opens. A download pointed at a missing URL should dismiss the dialog, keep the current activity on the list, and leave d_status "0". A real download should still save the file, play it, and render row 0 with ll_download GONE. Sending a connectivity broadcast while offline during playback should not switch away from the player.